While the auth choice dialog is loading, its buttons and other controls still respond to taps. Only the outer view gets disabled, so users can start a second sign-in mid-request. Every control in the dialog should stay inert until loading finishes.

In the loading branch (kind 0) of AuthChoiceObserver, I call fragment.getView().setEnabled(!loading) and setCancelable(!loading). On Android, disabling a ViewGroup does not pass the disabled state down to its children. The root goes grey in name only, and the buttons inside keep taking clicks. Dismissing the dialog is already blocked, but the choices themselves are not.

I'll add a small recursive helper. It calls setEnabled on the view, and if the view is a ViewGroup it repeats on each child up to getChildCount. The same helper re-enables everything when loading turns false. I'm skipping an overlay or an intercepting touch listener because the visual state should match the real state, and a tree walk is the simplest way to get that. I assume getView() is non-null when this runs, the same as today. One catch: re-enabling also turns on any child that was meant to stay disabled, so I should check the layout for such children. A test should flip loading on and off and assert that a nested button's isEnabled follows it.